In CollageSettings, the fields that hold the background colour and the pattern's row and column are named borderSize, marginX and marginY. The comment above them says they hold the background colour (-1 for white, -20 for a pattern) plus the pattern's row and column. The names do not match the data, so the code that resolves the background pattern is hard to read and easy to misuse. The fields should carry names that say what they hold. Nothing visible from outside the class should change, and the public accessors should keep working as they do now.

Three int fields hold the collage background: one is the colour, where -1 means white and -20 means a pattern, and the other two give the row and column of the chosen pattern. They are named borderSize, marginX and marginY. That reads as though they are about frame spacing, and a separate line of floats already exists for that: borderWidth, marginWidth and cornerRadius. getBackgroundColor and getFrameColor both return borderSize. getBackgroundPattern checks borderSize against -20 and then indexes BackgroundResources.patterns by marginX and marginY, which looks like a bug to anyone reading it. The values themselves are correct; only the names are misleading.

I'll rename the fields to backgroundColor, patternRow and patternColumn. The initial value of -1 for the colour stays the same. The simplest-looking fix would be to rename the public getters and setters too, getBorderSize, setMarginX and the rest. I'm leaving their names alone, because other code, and probably persistence or serialization, may call them, and this change should not touch any file outside this class. I'll only rename their parameters and point their bodies at the new fields. getBackgroundColor, getFrameColor and getBackgroundPattern then read the new names directly, with the same -20 check and the same indexing.

No behaviour should change. One thing still needs a look: whether anything serializes this class by reflecting on field names (Gson, Parcelable-by-reflection or similar). If it does, the stored keys would change and old saved settings would no longer load. A test should check two things. A fresh instance returns -1 from getBackgroundColor and 0 from getBackgroundPattern. After setBorderSize(-20) with a given row and column set through setMarginX and setMarginY, getBackgroundPattern returns the matching entry of the patterns table.